StatLogger, our analytics wrapper, calls the business SDK through opaque single-letter entry points: bbase.t().a(...) for recording and c.a(...) for JSON. The SDK now exposes readable names for recording usage events and converting to JSON, and the old ones go away. Move StatLogger onto them so it keeps compiling and logging. Also let callers pass any Map<String, ?> of params, not only Map<String, Object>.

Today every StatLogger method records through bbase.t().a(...), with overloads for a bare event id, a boolean flag, a string value and a params map. When debug logging is enabled, logEventWithParams also serializes the map with c.a(params) and catches IOException. I'm switching the recording calls to bbase.usage().record(...) with the same arguments and serialization to JsonUtils.toJson(params). The order of each method stays as it is: the three simple loggers still record before the enabled check, and logEventWithParams still logs first and records last. I'm widening the parameter to Map<String, ?> so typed maps go in without a cast. That should be fine, since toJson takes Object, but I still need to check that the record overload accepts the wider type.

JsonUtils.toJson throws IOException for a null object, and Gson can throw unchecked exceptions on odd values. So I'm catching Exception rather than IOException, because a failure in debug output should never stop the event being recorded. EventTracker needs the same import and catch changes. A test should check that a null or unserializable params map is still recorded and doesn't throw.